This two-argument comment-click lambda is built on a project-local lambda base class and takes its three shared values (panel, input view, keyword) as a project-local ref holder type. The rest of the codebase and Kotlin-side callers work with the standard Kotlin runtime types for lambdas and captured mutable variables. So this class cannot be handed the holders those callers already have. It should accept the standard Kotlin object-ref holders, and it should be a standard Kotlin lambda. The click behaviour must stay exactly as it is: the panel-visibility check, the empty-string fallback, and reading the current values at click time.

Today the class extends LambdaBase, calls super(2) and implements Function2. Its constructor takes panelRef, inputRef and keywordRef as ValueRef. In the comment branch, invoke casts each stored ref field back to ValueRef and reads element. The panel counts as visible only if it is non-null, its visibility equals 0 and its alpha equals 1.0f. If it is visible, the text of the TuxTextView input is passed, with null replaced by "". Otherwise the keyword element is passed as a String. In both cases the call goes to performCommentClick on the SearchVideoCommentVM.

The problem is only the types. Callers that capture a mutable local in Kotlin hold a kotlin.jvm.internal.Ref.ObjectRef, not a ValueRef. The natural base for a Kotlin function object with a fixed arity is kotlin.jvm.internal.Lambda. I'll switch the superclass to Lambda and keep super(2), so the arity stays 2. I'll switch the three constructor parameters and the four invoke-time casts to ObjectRef. ObjectRef exposes the same public element field, so the read sites only change the cast type. I could keep ValueRef and copy an ObjectRef's value into it at construction, but that would freeze the panel, input and keyword at build time. The whole point of the holder is that invoke reads whatever element holds when the click happens. Sharing the same ObjectRef keeps that live read.

The fields stay typed as Object, so nothing else in the class needs to change. The cases other than 0 reuse those fields under other names, so they are unaffected by the cast change. Every call site of this constructor has to pass ObjectRef instead. The sibling lambda classes are moving from LambdaBase and ValueRef to the Kotlin types in the same way, including one that moves to kotlin.Lazy. Once all of them are done, I still need to check whether LambdaBase and ValueRef have other users before anyone removes them.

A test should build the lambda for the comment case with three ObjectRef holders. It should then set the keyword element after construction, invoke with the panel absent, and check that performCommentClick receives false and the new keyword. A second case uses a panel that is VISIBLE but has alpha below 1.0f and should still take the keyword path. A third uses a fully visible panel with a null input view and should pass true and "". The test should also check that the arity reported through Lambda is 2.